The settings screen refers to its strings, dialog layout, dialog animation style, update icons and button colour through bare numeric literals such as 2131886561. These numbers tell a reader nothing about which text or asset is meant. They are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or crash at runtime. Every resource used on this screen should be referenced by its resource name, so the code is readable, checked at compile time and safe as resources change.

Today the settings activity pulls most of its resources by raw integer. The three agreement rows (account, privacy, third-party list) pass getString(2131886561), getString(2131886562) and getString(2131886577) as web page titles. The update check shows getString(2131886569) when no newer version exists. Both confirmation dialogs, clear cache and logout, use 2131886193 and 2131886192 for their cancel and confirm buttons and 2131886572 and 2131886573 for their messages. The cancel-account dialog calls setLayoutId(2131493274) and setAnimStyle(2131952824). The download manager gets smallIcon(2131689497), dialogImage(2131689787) and a button colour from 2131099654. The same file already uses symbolic R.id.right_click inside that dialog, so the numeric style is inconsistent even within this class.

These values are build-generated resource IDs. The resource compiler assigns them by type and order, so they hold only as long as the resource set never changes. Adding one string can shift every later ID. getString(2131886569) could then return an unrelated text or throw Resources.NotFoundException, and nothing catches it at compile time. Lint's resource-type checks also cannot tell whether an int passed to setAnimStyle is really a style. Readability is poor too: nobody can tell from 2131886572 that it is the clear-cache prompt.

I will replace each literal with the matching generated constant: R.string.mine_account_agreement, mine_privacy_policy, mine_third_party_list, mine_latest_version, common_cancel, common_ok, mine_clear_cache_message and mine_logout_message, plus R.layout.layout_logout_dialog, R.style.dialog_bottom_animation, R.mipmap.icon_update_top, R.mipmap.icon_update_bg and R.color.E30007. I considered looking resources up by name at runtime with getIdentifier, and keeping the numbers as named constants in a companion object. Both keep the code stringly typed or tied to one build's numbering. The R class is the mechanism the compiler keeps in sync, and it fails the build if a name disappears.

The main risk is the mapping itself. Each number has to resolve to the resource it already means, or the screen will show the wrong text without any error. 2131886193 and 2131886192 each appear twice, in both dialogs, so they must map to the same cancel and ok names in both places. The confirm/cancel order must not get swapped. The mipmap pair also needs care: icon_update_top is the small notification icon and icon_update_bg is the large dialog image, and mixing them would make a visibly broken update prompt. The colour resource name starting with a letter is fine for the R class, even though it looks like a hex value.

Other files need attention as well. Every one of these names must exist under res with the right type: strings in the string tables (including any translated variants), the layout file, the style in a styles file, the two mipmaps and the colour. Some of them probably need to be declared or renamed in those files. The other screens probably use the same numeric pattern for the shared common_cancel and common_ok strings, and should get the same treatment so the names are defined once and used everywhere.

For verification, the compile step already proves each name resolves to the right resource type. Beyond that, an instrumented test should pin down behaviour. Tapping layoutFourth, layoutEighth and layoutNinth should open the web page with titles equal to the corresponding string resources. The clear-cache and logout dialogs should show the expected message with cancel and ok in the right positions. The cancel-account dialog should inflate and show without a resource exception.